Several app features, including face clock-in/out, login, the organization list, employee uploads and menu actions, call helpers with unclear names such as G_2.a, f_2 and d_2. These helpers sit in packages that look like Google and AndroidX library packages. A reader cannot tell that the network check, the attendance confirmation callback and the deferred main-thread task are the app's own code. They should have descriptive names in the app's own packages, and behaviour must not change.

In this recognition task, a confirmed face match first calls G_2.a(detectorActivity.instance). The surrounding comments treat that call as the connectivity gate: it decides whether the crop is uploaded now or the latest stored image is loaded. When the confirm preference is on, the code builds a com.google.gson.internal.f_2 from the activity, the tag 1 and the bitmap, and uses it as the dialog's confirm action. After each frame's results are handed over, a new androidx.activity.d_2(18, this) is posted with a one-second delay. None of these names tells a reader what the code does, and the package prefixes wrongly suggest library internals.

I am going with plain renames: NetworkUtils.isNetworkAvailable under the app's utils package, AttendanceConfirmCallback, and app.ui.MainThreadTask. Rewriting the callers to inline their own connectivity checks or lambdas would change more code than needed. The constructor shapes stay exactly the same. The integer tags (18 here, 14, 15 and 16 elsewhere) probably choose which branch the task runs, so each one has to stay as it is. MainThreadTask's stored target field is now called target instead of b, so DispatchHandler.onUserList has to read the new name. Every other caller of G_2 and d_2 also needs its import and call site updated in the same change, or the build breaks.

Tests should confirm that behaviour did not move. When the device is offline, the confirmation dialog is not opened and ready is not cleared. When online with the confirm preference on, the dialog appears with the same callback. The one-second repost still happens after processResults is called, even when the result list is empty.